When a server sends a download without a Content-Length, the attachment download progress misbehaves. The percentage is computed against an unknown length, the size label shows a bogus total, and the success callback may not fire reliably. Downloads of unknown length should report sensible progress and always signal completion when the stream ends.

In the read loop of ProgressResponseBody, every chunk computes value as totalBytesRead divided by responseBody.contentLength() times 100. When the length is unknown, contentLength() probably returns -1, and the value comes out negative. It can also be zero, which makes the value infinite or NaN. The label's total is formatted from that same length, so it shows a negative or zero size. Completion is detected by checking value == 100, so success depends on the float math landing exactly on 100. That check can fire early or more than once.

I only compute the percentage when contentLength() is greater than 0. Otherwise value keeps its previous value until end of stream, where it is set to 100. The label's total becomes the larger of contentLength() and totalBytesRead, so it grows with the data received. I fire onAttachmentDownloadedSuccess when bytesRead == -1 rather than when value == 100. That makes end of stream the single source of truth. Tests should cover a length of -1 and a length of 0: success fires exactly once, the percentage never goes negative, and the total label is never below the bytes read.